The Active Authentication factory still uses the old in-house security-info types: ActiveAuthInfo and SecurityInfo from the id package, and the provider holder from the crypto package. The rest of the verification code is moving to the org.jmrtd.lds classes, and DG14 security infos now arrive as those types. Move the ECDSA path of the AA configuration onto the library's ActiveAuthenticationInfo so DG14 entries are recognised again. The signature algorithm name and digest must still be resolved from the entry's OID, as they are today.

Right now the EC/ECDSA branch walks caList, keeps the entries that are instanceof ActiveAuthInfo, warns when the count is not one, and uses only the first. It gets the full signature algorithm name by calling ActiveAuthInfo.toAlgorithmName on the entry's public value field, then derives the digest with BouncyCastleProviderHolder.toDigestName. The callers now build DG14 data from org.jmrtd.lds.SecurityInfo, for example AsyncVerifier collecting dg14.getSecurityInfos(). Once that happens, the old instanceof test probably never matches, and the branch falls into its empty-list handling.

So I'll switch the imports to org.jmrtd.lds.ActiveAuthenticationInfo and org.jmrtd.lds.SecurityInfo, and point the provider holder import at the security package. The library type hides its OID behind an accessor, so the name lookup becomes lookupMnemonicByOID(getSignatureAlgorithmOID()). I'd rather use the library's lookup than keep a local OID table, because a local table could drift from what the library parses. The first-entry-wins and warning behaviour stays as it is, and so does the branch condition on "EC" or "ECDSA".

One thing to watch is an OID the library doesn't know. lookupMnemonicByOID might return null or throw, and toDigestName then has to cope with that. I need to check how it behaves. The callers that pass caList, and whatever the factory's entry point is now called, still need a look. A test should feed a DG14 with one ECDSA AA info and check that AAConfig carries the expected full name and digest. It should also cover two AA infos, where the first is used, and none.